The automatic-start preferences screen has fallen out of step with the reworked application configuration, pro-status and analytics classes it relies on. It still uses the old names for the homepage and privacy-policy links, the app's package name and the analytics tracker. It also passes its message handler into the call that now expects the application object. The screen should build again and behave as before. The homepage and privacy links should open the configured pages, the beta link should still be logged, the hide-pro option should act on the same component, and the screen should still refresh when a pro-status check ends.

In onCreate, the activity hands its handler to ProStatus.setApplication so that messages at the end of a pro check show the donate result and call refreshPreferences. The click listeners then read AppConfig.homeUrl and AppConfig.privacyUrl to build ACTION_VIEW intents. The beta link logs an event through MyApplication.getTracker(). The hide-pro preference builds the pro app's package and MainActivity component names from AppConfig.basePackage.

All of these collaborators have changed underneath the activity. AppConfig now exposes homepageUrl, privacyPolicyUrl and packageName, and MyApplication fills them in its onCreate. ProStatus.setApplication now takes an Application and keeps its context. Handlers are registered separately through addHandler into a set backed by a WeakHashMap. The tracker accessor is now getAnalyticsTracker, as the receiver classes already use. As written, this activity passes a Handler where an Application is expected and refers to fields that no longer exist, so it cannot compile.

The fix is a set of one-to-one renames plus switching the handler call to addHandler. AppConfig also has proPackageName, which looks like a candidate for the hide-pro component. I am keeping packageName + ".pro" and packageName + ".pro.MainActivity" instead. That keeps the exact component names the screen used before. The lines here do not show that proPackageName equals that string, so I won't swap in a different source for the name. I am also leaving the event builder calls and their category and action constants exactly as they are, and changing only the accessor.

On edge cases, the handler set holds only weak references, so an activity that is destroyed does not keep its handler alive. A recreated activity registers its new handler again in onCreate, which is what we want. AppConfig values are now set at application start rather than fixed. The URLs are read only when a preference is clicked, well after MyApplication.onCreate, so they should be populated. It is still worth checking that nothing in this activity reads AppConfig earlier. The hide-pro logic keeps its ordering. It reads isChecked and calls setComponentEnabled with the inverse. It shows the root-needed toast when the resulting state differs, and all of this sits inside the ProStatus.checkStarted guard.

I should also confirm that nothing else in this file still calls setApplication with a handler or uses the old AppConfig names. For tests, I want to check several things. The homepage and privacy preferences should fire ACTION_VIEW intents with AppConfig.homepageUrl and AppConfig.privacyPolicyUrl, and the no-browser case should only log. The hide-pro preference should query and toggle packageName + ".pro.MainActivity". A handler registered from this screen should receive the end-of-check message and trigger a refresh. The beta click should still send its event through getAnalyticsTracker.